On the bind-card screen, a confirm that binds nothing should not leave a progress dialog spinning. This covers a tap refused for a missing branch and a card number the server cannot recognise. The user should see the message and be able to act again.

Today, tapping confirm on BindBankCardActivity probably shows the loading dialog before, or regardless of, the outcome. If the branch field is empty, the screen toasts "请填写开户支行" but the spinner may already be up. When the server answers "未识别的银行卡" for an unknown card such as 6011000012345678904, the failure path probably toasts without dismissing the dialog. Either way the user is stuck behind a spinner with nothing in progress. I want the dialog raised only once local validation passes, and every terminal path of the bind call, success or error, to dismiss it.

Moving the show call after validation is not enough, because the server-rejection branch also has to close the dialog. So I need to check each callback in the bind flow. The test types a card, bank and phone, leaves the branch empty, and asserts the toast and that the latest dialog is not showing. It then fills the branch, confirms again, waits for the unrecognised-card toast, and asserts that no dialog shown during the run is still showing.